The migration registration code in MigrationContainer is hard to read. It uses an extra local alias for the migrations map, and the per-start-version map has a generic type-derived name. I want it to read clearly, with no change in behaviour, so duplicate-override handling stays easy to follow and review.

Right now addMigration copies this.migrations into a local called linkedHashMap. It looks up the TreeMap for the migration's startVersion and creates and stores one if it is absent. It casts the result to a local called treeMap, logs a "ROOM" warning when an entry for endVersion already exists, and then puts the migration under endVersion. Neither local name says what the value is for. The alias adds nothing, because the field is used only for one get and one put. I will access this.migrations directly and rename the cast result to targetMap. That name describes its role as the end-version map for this start version.

This is a pure rename. The lookup order, the lazy creation, the warning text and the replace-not-reject behaviour for a duplicate start/end pair all stay the same, and the existing comment stays accurate. The surrounding pointer-input classes get similar renames. A test should pin down three things: registering a migration creates the map for its start version, a second migration with the same start and end replaces the first, and the lookup under end returns the newer migration.